The shared listener class that serves many callback interfaces cannot be built. Several of its roles (connection state, text and file name entry, event fan-out, MIDI editor commands, pedal action spinners, some option and refresh branches) reference classes and imports the project does not have, and no code creates listeners of those kinds. The roles that are used also misbehave. After a song update, the file is pushed into a render cache instead of having its stale renders dropped. The refresh callback casts its argument to the wrong type. The class should compile and the live roles should behave correctly.

The class picks behaviour by `kind` and casts `owner` and `arg` to whatever each branch expects. Most of it is fine. But `onStateChanged`, `onTextConfirmed`, `onEvent`, `onCommandsAdded`, `onSpinnerSelected` and `onFileNameEntered` all depend on types such as `NextcloudClient`, `StateObserver`, `EventObserver`, `MidiEditor` and `StampPage`. The same goes for cases 11 and 14 of `onOptionSelected`, which use `ItemHandle` and `ScanSettingsFragment`, and case 12 of `onRefresh`, which uses `ItemClickHost` and `NameInputDialog`. These types are missing from the tree, and nothing constructs a `MultiListener` with those kinds. Those branches are dead weight that keeps the file from compiling, and the scanner imports exist only for case 14.

I don't want to delete that logic outright, because it documents real behaviour that may be wired up later. I'll move those methods and branches verbatim into a separate file outside the build, marked as such, and keep `MultiListener` to the roles that are actually created. The click dispatcher has the same problem, so it gets the same treatment for consistency. Stubbing the missing types instead would invent classes with guessed shapes. That is worse than parking the code.

Two live roles need fixes rather than removal. In `onSongUpdated`, the owner is a `ReaderToolbar` and the song's page sizes are dropped from `pageDataStore`. The call before that, `PdfiumBackend.getInstance().cache(file)`, goes the wrong way: an updated file should have its cached renders invalidated, not re-cached. I'll call `ImageRenderFactory.getInstance().removeCached(file)` instead. I still need to confirm that this is the render cache the reader actually consults. I'll also declare the interface this callback belongs to, `SongUpdateNotifier`, so the toolbar can pass the listener where a song-update notifier is expected. The method signature needs checking against that interface.

In `onRefresh`, with case 12 gone, only the default branch is left. It hands `arg` to `MultiSpinner.listener.onRefreshRequested` as the handle. The cast there was to `ItemHandle`, which is a missing type. The argument should be a `MultiSelectionDialog`. I'll need to confirm that `onRefreshRequested` takes that type and that the creators of this kind pass one. Otherwise the fix just moves the cast failure.

For `onOptionSelected`, removing cases 11 and 14 must leave case 0 intact, including its bounds check that `id` is below `tb.subButtons.size()` before clicking the sub-button. I also need to check whether any remaining `kind` value would now fall into the default branch that used to be caught by 11 or 14. By the premise nothing creates those kinds, but I'll search the constructors to be sure. Leftover imports such as `AbsSpinner`, `Spinner`, `FileOutputStream` and `WeakReference` may now be unused. They don't block the build, but I'll look at them.

A test should construct the listener with the toolbar kind and call `onSongUpdated`. It should check that the file's cached renders are gone and that the song's page-size entries are removed. A second test should call `onRefresh` on the default kind with a `MultiSelectionDialog` as `arg` and verify that `onRefreshRequested` receives the spinner and that dialog. It also matters that the module compiles with no reference to the scanner, Nextcloud or MIDI-editor types.